In the S3 extractor DAO, some parameters that take collections have singular names. In `markDeletedObjects`, `bucketName` holds several buckets, and its javadoc `@param` says "bucketNames", which does not match. In `fetchObjectsByIdentities`, the parameter is `identity`. These names mislead readers and documentation tools. The names and docs should say that these are collections, with no change in behavior.

`markDeletedObjects` takes a `Collection<String>` named `bucketName` and passes it to `getDeletedS3ObjectsByBuckets`. Its javadoc names the parameter `bucketName` but its description says "bucketNames", so the doc does not agree with itself. `fetchObjectsByIdentities` takes `Collection<String> identity` and passes it to `em.findByIds`. Both names read as a single value when the method expects many. I'll rename them to `bucketNames` and `identities`, update each use inside the method bodies, and correct the `@param` tag so its name and wording match.

I'm only renaming, not changing types or logic. Java parameter names are not part of the call contract, so callers compile unchanged and I don't need to touch other files. The one edge case I need to watch is name shadowing. Neither method has another parameter or a local with the new names, so the rename is clean. No new test is needed. The existing tests for deletion marking and identity lookup should pass unchanged, which confirms that behavior is the same.